The phone registration screen no longer compiles against the reworked SDK core. The response classes it imports have moved into a different package. The resource-injection annotation takes its resource name under a different attribute. The account record's user-id setter has been renamed. The registration reply's username getter has a new spelling. The screenshot dialog's save hook has a new name. The screen needs to follow these APIs so the SDK builds again. Phone registration and one-key registration should behave exactly as before, and the same account details should reach the callback or the screenshot dialog.

PhoneRegLayout imports ActionResult and RegisterResponse from the account response package. It binds its two edit fields and two checkboxes through @ResInject using a name attribute. On a successful phone registration it builds an AccountRecord with setUserId, takes the username and password from the edit fields, sets rememberPassword, and hands the record to the callback. On the one-key path it builds a record from the reply's getUserId, getUsername and getPassword, and passes it to showPermissionDialog. That method creates a ScreenshotDialog and registers a SaveCallback through setSaveListener.

The supporting code has been reorganised, and none of these references match anymore. The response classes now live in the net response package. There RegisterResponse exposes getUserName and getUserId. ActionResult exposes getUserName, getUserId, getPassword and getUrl, all read from the reply's data. The other layouts and dialogs being migrated put the resource name in the annotation's value attribute. The previous spellings varied: some used name, some used id, and LoginLayout used a separate ResInjectView annotation with resName. So value is now the single form. The remaining renames, setUid on AccountRecord and setSaveCallback on ScreenshotDialog, probably come from the same cleanup. Both classes still need a look to confirm the exact signatures.

The fix is to follow the new names mechanically and leave the behaviour alone. I could keep the old accessors as deprecated aliases in the core classes, but the sibling layouts are all being moved onto the new names together. Aliases would leave two vocabularies for the same thing. The resource strings inside the annotations must stay byte-for-byte identical, because ViewInjector resolves fields by those names. A typo there would leave a field null and crash at the first click, not at compile time. The registerType markers, the rememberPassword and autoLogin flags, and the note that callback is not null-checked on the phone path all stay as they are.

The one-key path needs care with the getter change. getUserName reads the username key from data, so the record's username should match what the old getter returned. I should still compare the field keys the old reply class used against the new ones: username, userid and password. A mismatch there would silently store empty strings, because optString returns an empty string for missing keys. Other users of setSaveListener or setUserId elsewhere in the SDK also have to move, or the build stays broken.

A test should inflate PhoneRegLayout and check that all four injected views are non-null after injection. It should feed a sample one-key reply and check that the AccountRecord given to the dialog carries the reply's user id, username and password. It should also confirm that a phone registration passes the trimmed field text to the callback.